Shared-preference keys such as "ADDITIONAL_INFO_REQUIRED", "OFFER_CONFIRMED", "ENCRYPTED_CODE", "SHOP_API_KEY" and the launch flags are typed as raw string literals wherever they are read or written. One misspelled copy would quietly read or write a different entry. All of these sites should refer to a single shared definition of each key, so a key can only be spelled one way.

In SendCredentialsRepoImpl, the 200 branch writes "ADDITIONAL_INFO_REQUIRED" from merchantDataRequired and "OFFER_CONFIRMED" from offerAccepted. setCryptoCode writes "ENCRYPTED_CODE" from CryptoKotlin.generateKey. The same strings are repeated in the offer repository, the partner registration and credentials repos, the clear-all-data use case, AuthKeyRepoImpl and the email verification view model. The launch-status repo also writes "CHANGE_PIN_LUNCH" and "first_launch". Nothing checks that the writers and readers agree on a key, and because getPreference falls back to a default, a typo would only show up as wrong behaviour.

I'll define the keys as top-level constants in the sharedpreferences package and import them at each call site. Each constant must hold exactly the string in use today, "first_launch" included, even though its constant name is FIRST_LUNCH. Otherwise stored values from installed builds stop being found. Types and defaults at each call stay the same. Remaining literal reads elsewhere, probably the launch-state reader, still need a look. A test could assert each constant's value and check that a value written through one repo is read back through another.